In ZoomImageViewActivity, the "forward to a friend" branch (menu case 1) appears twice: once for the saved-image flow and once for the long-press flow on a view. Both store the local destination path in a variable called `path1`. The name says nothing about what the path is for, and the digit suffix makes it look like a leftover from copy-paste. Rename it in both places so it clearly means the local file the forwarded image is saved to and then passed to SelectOneFriendsActivity. Behaviour must stay exactly the same. This is one piece of a wider clean-up of numbered placeholder names across the codebase.

Here is what the forward branch does now. When `UserUtil.isLogin(context)` holds, it builds a path from `FileUtil.IMG_PATH_PERM` plus everything in `data.url` after the last slash. If that name contains a dot, it calls `FileUtil.saveImage` with the path and starts SelectOneFriendsActivity with the path as the "imgPath" extra. If there is no dot, it calls `QiniuUtil.getImageInfo`, and in that callback it adds "." plus `qiniuImageInfoEntity.format`, saves the image to the resulting path and passes that as "imgPath". The two copies differ only in the width and height they hand to `saveImage`: one uses `data.width`/`data.height`, the other uses `v.getWidth()`/`v.getHeight()`.

The problem is readability only. `path1` suggests there is a `path` or a `path2` somewhere, and a reader has to trace it to see that it is the forwarding destination. I'll rename it to `forwardPath`, since that names what it is for and matches the comment on the branch. Sibling files are getting the same treatment, for example `uritempFile2` becoming `cropUri` and `date2` becoming `parsedDate`, so the naming will be consistent.

I could also pull the duplicated block into a helper that takes the width and height as parameters, since the two copies are nearly identical. I'm not doing that here. It would change the structure in a change meant to be a pure rename, and it would make review harder. It can be done separately.

Things to check while renaming:
- The lambda passed to `getImageInfo` captures the variable. `path1` is never reassigned, so it is effectively final, and `forwardPath` will be too, so the lambda still compiles.
- Each occurrence must be replaced inside its own block, including the string concatenations with the format suffix and both `putExtra` calls. A missed spot would fail to compile, which is a useful backstop.
- The name `forwardPath` must not clash with another local in the enclosing scope. Each copy is declared inside its own `if` block within a `case`, so the scoping should be the same as for `path1`. I'll still confirm no outer variable already uses that name.
- The "imgPath" extra key stays as it is, because SelectOneFriendsActivity reads it.

There is no logic to test. What to confirm is that the build compiles, and that forwarding still produces the same saved file and extra in both cases. That means one check with a URL whose last segment has an extension, where the file is saved under that name, and one without, where the Qiniu format is appended. Both should be run from each of the two entry points.